The list-reading helper in JsonValues is getting a new name, but every model's JSON parser (Highlight, HighlightItem, GetPost, Pv, the layout and feed classes, and others) still calls the old `parseList`. They all need to move to the new name so the project keeps building and parsing behaves exactly as before.

Today Highlight's parser calls `JsonValues.parseList` twice. Once it turns the removed "items" node into HighlightItem objects through `HighlightItem.parser`. Once it turns the removed "_unknownIds" node into strings through `STRING_PARSER`, and that node is null when the key is absent. Sibling classes follow the same pattern for "feed", "actionData" and their own "_unknownIds". So this is a mechanical call-site update: same arguments, same order, only the method name changes. I'd rather update every caller now than rely on a forwarding alias. Whether JsonValues keeps the old name at all still needs a look.

Nothing around the calls changes. Keys are removed before the size check, and extras stay null when nothing is left over. Some comments, in Highlight and Pv, still describe the null case in terms of `parseList`, so that wording probably wants a look. Tests should pin down that an absent "_unknownIds" gives the same result as before, that "items" round-trips, and that extras stay null when there are no leftover keys.